The preference-change handler in the Server service checks the paging delay key twice in the same condition. The duplicate is redundant and makes the key list harder to read and keep in step with the similar list in MainServer. Each key should appear once, and behaviour must stay the same.

When a shared preference changes, Server compares the key against a chain of OR-ed equals checks on SettingsHelper constants. KEY_PREF_PAGING_DELAY heads that chain and appears again after KEY_PREF_PAGING_MODE. The second check can never change the result, so it is noise. It also invites someone to "fix" one copy and miss the other. I am removing the later copy and keeping the first, so the set of keys that enter the branch stays exactly the same. Rewriting the chain as a lookup set would be tidier, but that is a larger change than this clean-up needs.

MainServer's listener has a parallel chain that also lists KEY_PREF_PAGING_DELAY and KEY_PREF_SPEED_MODE. Before I drop those entries there, I need to confirm that each still reaches the same handling some other way, probably by an earlier check in that condition. Otherwise the change would silently stop that service from reacting to those keys.

A test should change each listed preference in turn, paging delay above all, and assert that the same reload path runs as before.